Deep links for the JalriNo (MFP) integration go nowhere today. The link locations for the JalriNo connection screen (location codes 40 and 41, the latter being "mfp/open") are not handled by any router in the deep-link route list, so tapping such a link inside or outside the app does not open the connection screen. We want both links to open the JalriNo connect screen. For "mfp/open", a user who is already connected should also be handed straight to the JalriNo app. This matters because the links are meant to be usable from both inside and outside the app.

Right now DeepLinkRoutesProvider gathers a fixed set of routers through field injection: ChallengesRouter, ConnectRouter, ConnectTypeRouter and the others. It passes them into the route list that decides which router handles an incoming DeepLink. None of them accepts DeepLinkLocation.MFP or MFP_OPEN, so those links fall through. The fix is a new router that matches those two locations and opens JalriNoConnectFragment through singleIntent. It passes createArgs with the "open" flag set only when the location is MFP_OPEN.

This provider uses Dagger 1, and its members are filled in by DeepLinkRoutesProvider$$InjectAdapter. That means adding the @Inject MfpRouter field and putting it in the route list is not enough on its own. The adapter also has to change in four places to match. It needs the import and a Binding<MfpRouter> field. In attach it requests the binding with the key "com.velvadex.android.commands.deeplink.routers.MfpRouter". In getDependencies it adds that binding to injectMembersBindings. In injectMembers it assigns object.mfpRouter = mfpRouter.get(). If any one of these is missing, the field stays null, or the linker never validates the dependency. A null router in the route list would probably fail the first time routes are walked.

The router needs its own adapter too, MfpRouter$$InjectAdapter. It keys on the class name, is non-singleton, and forwards members injection to DeepLinkRouter. The key string the provider's adapter requests has to match the one the router's adapter registers, letter for letter. If it doesn't, linking fails.

I could have made one of the existing connect routers handle the MFP locations as well. ConnectTypeRouter is already close in spirit. But every router here is a small class that answers shouldHandleDeeplink for its own locations. Keeping that one-to-one split keeps each router's scope easy to see and means I don't have to branch on location inside a router that targets a different screen. So I'm following the existing pattern: a dedicated router, a field on the provider, and an entry in each of the adapter's four places. I'm placing it next to the connect routers so it's easy to find.

Edge cases. Route order in the list decides who wins when several routers match. I'm inserting mfpRouter after connectTypeRouter. I still need to check that no earlier router also claims MFP or MFP_OPEN, or the new one would be shadowed. The router reports itself enabled both inside and outside the app, because the links must work from external sources. What happens with the "open" flag when the user is not yet connected is up to JalriNoConnectFragment. I should look at how that fragment reads the third createArgs argument, so I don't assume it behaves a particular way.

For tests, I want two things pinned down. First, that the injected DeepLinkRoutesProvider has a non-null mfpRouter and that it appears in the route list. Second, that MfpRouter.shouldHandleDeeplink is true for MFP and MFP_OPEN and false for other locations. A test of handleRoute should check that JalriNoConnectFragment gets the open flag true only for MFP_OPEN. It's also worth checking that links for neighbouring locations still go to the routers they went to before.